The activity task runnable still sends SEND_EVENT data through the synchronizer's direct node path, and it reaches the companion service through the old model-device holder. Event data should go to the watch over the channel client. The long-life log path should use the companion service client, so this runnable stops depending on the old components.

Right now run() branches on type. SEND_EVENT (0) calls VoiceRecorderSynchronizer.sendDataToNodeDirect with event, value and detail. Every other type takes companionService from ModelDeviceLambda.instance, force-unwraps it and calls esimLongLifeLog. The send side is moving to a channel-based client, and companion service access is moving to CompanionServiceClient. That leaves this runnable tied to two components that are on their way out. The simplest fix keeps the branching and argument order as they are and only changes the targets. The send goes to VoiceRecorderChannelClient.mInstance.sendDataToNode(event, value, detail), and the service comes from CompanionServiceClient.instance.companionService. I update the class comment and the KDoc to match. I am deliberately not changing the null handling here.

I still need to confirm a few things. sendDataToNode has to take the same three strings in the same order. VoiceRecorderChannelClient.mInstance has to be set up before any runnable runs, because a late init would probably throw. CompanionServiceClient must expose a nullable companionService, since the !! stays as it is. Other callers of the old synchronizer method probably need the same switch. A test should check that type 0 calls the channel client with exactly those arguments, and that any other type calls esimLongLifeLog on the service.